When no key is set on the API instance, requests send the globally configured REST key instead of the key handed to the header-building step, and the Melnevex-Me flag gets switched on just because that key matches the configured one. Requests should carry the supplied key, and the flag should reflect only the real condition.

In addVersionApp, the branch that runs when no instance key exists adds "Melnevex-Me-Rest-API-Key" from MelnevexConfig.getInstance().restApiKey and ignores the apiKey parameter. Afterwards, a separate check sets isMelnevexMe to true whenever apiKey equals the configured key. The call site passes restApiKey, which is probably that same configured value, so the flag likely ends up true almost every time, whatever the earlier branch decided. The call-site comment even says the key is passed to feed that decision.

I'll make the fallback header use apiKey and drop the trailing comparison. isMelnevexMe is then set only inside the branch that already handles it. I'll reword the call-site comment to say the key is sent when the instance has none. Whatever reads isMelnevexMe later still needs a look, since it will now be false more often. A test should cover two cases. With no instance key, the header must equal the passed key. When the passed key matches the config value, that alone must not turn on isMelnevexMe.